The context wrapper classes for VApp, recovery points and Vmdk cast every result of ContextUtil.getContextObject and ContextUtil.getObject by hand. The casts clutter the conversion code. The calls should return the right type directly, so the wrapper code reads cleanly and the compiler checks the types.

In ContextVApp, the constructor converts the nested Target and Mounted values through ContextUtil.getContextObject and casts the results to the context types. The reverse method uses ContextUtil.getObject and casts back to VApp.Target and VApp.Mounted. ContextRecoveryPoint and ContextVmdk follow the same pattern. The casts exist only because those helpers probably return a raw or erased type. If the helpers are generic, inferring the result from the class argument in one direction and from the assignment or setter parameter in the other, every cast becomes redundant.

I plan to make the helpers generic and then drop the casts at each call site, rather than keep the casts and suppress warnings. Each setter, such as setTarget, still needs to resolve to a single overload so that inference works. Runtime behaviour should not change, including null handling inside the helpers. I still need to check that the remaining callers compile. A test should round-trip a VApp with Target and Mounted set, and with them null, and show the values come back intact.